The order module is moving to one naming scheme: screen entry points get a common name, and repository callbacks take a `success` parameter instead of `onSuccess`. The rate-order screen still uses the old names, so it no longer matches its callers or the repository. Its submitted tag string should also never contain empty (null) selections.

Today the companion's `start(context, orderId, position, advisorUid)` returns early when `orderId` is null. On submit, the screen builds `rateTag` by joining `selectedOptions.toList()` with ",". It then calls `OrderRepository.postOrderRate(..., onSuccess = { ... })`, which posts `OrderStatusChangeEvent` and hides the bar. Other call sites such as `declineOrder`, `declineOrderById` and `cancelReadingOrder` now pass `success =`, so `postOrderRate` probably uses the same renamed parameter and the named argument has to follow. `OrderItemViewHolder` already calls `OrderRateActivity.launch`, so I rename the entry point to match, as `OrderRateCheckActivity` does. Because of `@JvmStatic`, any Java callers of the old name still need a look.

`toList()` keeps null entries, and joining them would probably put a literal "null" into the tag. `filterNotNull()` drops them and keeps the set's insertion order, so tags still follow the order the user picked them. If every entry is null, the result is the same as an empty selection. A test should pin down that tag order matches the picking order, that nulls are dropped, and that the event and the bar hiding happen only on success.